The click handlers in WebViewActivity's "提示" dialog name their parameters paramDialogInterface and paramInt. These names say nothing about their purpose and make the code harder to read. They should use the conventional Android names, as the other activities in the project are also getting.

The two DialogInterface.OnClickListener callbacks, for the "返回" positive button and the "我的订单" negative button, each take generic parameters, paramDialogInterface and paramInt. Each cancels the dialog and calls finish(). The names carry no meaning. Android's documented names for this callback are dialog and which, so I'll rename to those. The same cleanup is happening elsewhere: View.OnClickListener arguments become v, and onPageScrolled arguments become position, positionOffset and positionOffsetPixels. This is the same convention applied here.

The behavior stays identical. Each handler still cancels and finishes, and the "我的订单" button still cancels and finishes, which is unchanged. One detail to check is that the inner dialog parameter now shadows the enclosing local Dialog dialog. Inside each listener, dialog.cancel() refers to the callback parameter, which is the same DialogInterface that was cancelled before. The outer variable isn't used in those bodies, so it compiles and behaves the same. No tests are needed beyond confirming that the build succeeds and both buttons still close the activity.